The onboarding step API uses long, inconsistent method names on the step handler and on the step interface, such as continueToNextStep, setNextStepEnabled, setNextStepProgressLoader, getOnboardingStep, getIndex, getKey and getStepNumber. Callers find them clumsy to read. The steps should expose a shorter, consistent vocabulary that all step fragments and step enums share, and behaviour should stay exactly the same.

OnboardingStepHandler drives the step UI through three subjects. continueToNextStep emits on mContinueToNextStep, setNextStepEnabled pushes a boolean into mNextStepEnabled, and setNextStepProgressLoader pushes into mShowNextStepProgressLoader, which starts as false. The names repeat "NextStep" and say how the loader is drawn instead of what state the step is in. I'm renaming them to goToNextStep, setNextEnabled and setLoading. The subjects and the observables they feed stay as they are, so subscribers see the same emissions.

This goes with a wider rename in the step contract. Fragments return getStep, and the step enums implement stepIndex, stepKey, indicatorStep, clearStack and canSkipToStep. isShop, isArtist, isRequired and isOptional no longer override the interface. Every caller of the three handler methods, probably step fragments and presenters, needs updating, and I'll rely on compile errors to find them. Existing tests should still pass after the rename. The useful checks are that setLoading(true) and setNextEnabled(false) reach the observers and that goToNextStep emits once.